When someone deletes a history entry on a quest's detail screen and then leaves while "Entry deleted" is still shown, the deletion is written late and the app jumps back to that quest's detail. The user should stay where they went: the overview, or the quest's edit form. If they went to the edit form, a save there must keep the deletion.

Right now onQuestChange calls scope.persist with a screen builder that always returns Screen.Detail(it, current.origin). A pending history delete commits when the detail screen is disposed, so its write lands after navigation has happened. Because the builder ignores the screen now showing, it drags the user back to the detail. If they went to Edit, the form also still holds the older quest, so saving it would bring the deleted entry back.

Instead I'll have the builder read screenState.value. For a Detail of the same quest id, it rebuilds the detail with the written quest. For an Edit of that id, it copies the written quest into the form. Any other screen stays as it is. I'd rather decide this at write time than block navigation while a delete is pending, because that keeps the undo window as it is. Tests should cover leaving to the overview and to edit while "Entry deleted" is showing, and check that saving the edit keeps the deletion.